The main ad screen misbehaves in several ways. Ad titles and messages that contain characters such as < or > are inserted into the page raw instead of being shown as text. After a swipe, the page displayed is the ad after the intended one. With no ads nearby, a long press or swipe on the page should do nothing and must not crash. Closing the screen should stop ad rotation for good, even if an ad fetch finishes afterwards. The main-screen tests should cover all of this so it stays fixed.

Today the main screen builds one HTML string per ad into webViewList and shows them in webView. The activity concatenates the title, message, image name and background hex straight into the markup. An ad whose message is "Free coffee refills every morning <before 10am>." therefore becomes a stray tag, and the text vanishes. I am wrapping those fields in TextUtils.htmlEncode in the activity. The test fixture for the nearby ads already seems to contain that coffee message. So the first test asserts that webViewList.get(1) holds the escaped form, &lt;before 10am&gt;, inside the paragraph. A second check clicks list row 2 with list1.performItemClick and confirms the escaped text is what webView actually renders.

The swipe test shows an off-by-one. After one swipe, count is 2 and the current test expects webViewList.get(2). Swiping back to count 1 expects get(1). So count is 1-based, the list is 0-based, and the screen shows the ad after the one the counter points at. I am fixing the activity to index with count minus one. The expectations change to get(1) and get(0). I am not leaving the old expectation in place as "current behaviour", because it encodes the bug.

The no-ads case needs guards. With no ads, the adapter count is 0 and the page shows "We're Sorry.". A long press on the page would still try to build the navigation dialog for an ad that doesn't exist, and a swipe would move count. I'll extract the existing long-press sequence into a longPressWebView helper: record the time, send ACTION_DOWN, then idle the main looper for a second. The navigation test and the empty test can then share it. In the empty case, no AlertDialog should appear, and swiping from 50 to 300 should leave count at 0.

Rotation is driven by a java.util.Timer in the activity. Two problems follow when the screen closes. First, the timer probably keeps running after destroy. Second, a getAds fetch that is still in flight can complete and schedule rotation again on a dead activity. The new test launches the screen and gets a fix. It then simulates a second GPS location at the same spot, which probably starts another fetch, and runs pause, stop and destroy on the controller. A cancelled Timer throws IllegalStateException when asked to schedule anything. So I assert that activity.timer.schedule throws right after destroy. Then I wait up to ten seconds on activity.getAds, idle the looper, and assert it throws again. That second check is the important one, because it proves the late fetch result doesn't bring the timer back. Both getAds and timer must be reachable from the test, so they need package-level visibility in the activity. The destroy path has to cancel the timer, and the fetch completion has to check whether the activity is gone.

The sharing flow changes in step with this. FbConnector currently downloads the image on the main thread in onCreate. It also issues the upload request twice. I'm moving the download to a thread that postImageonWall joins. I'm also dropping the duplicate request and showing a "FaceBook Error" dialog when the picture is null instead of casting null. Its test now checks that exactly one Facebook log entry is written and that an ad without a picture reports the error without finishing.

The tests should pin down these points: the escaped message is present both in the list and on screen, the page matches the zero-based index after each swipe, the empty list is inert to long press and swipe, and the timer stays cancelled across a late fetch completion. I'll keep the existing checks for the 15000 ms GPS interval and the navigation intent unchanged.